The promotions screen resets the code-verification result under a different name from the one the view model now uses. It also has no way to ask for the promotions again when the user type changes, or for the wallet and promotions together when it opens. It should be able to do all three.

The view model keeps the outcome of the last addCode in promoCodeState, a MutableStateFlow that starts as null. The verify-code dialog now collects that flow and calls addCode. The promotions screen still resets the result through verifyCodeState. Fetching happens through fetchWallet, which feeds walletChannel from repository::getWallet, and fetchDiscounts. Those are probably called internally, and the screen has no plain entry point for them. I expose verifyCodeState as a getter that returns the same promoCodeState instance. That way the screen and the dialog share one flow: when the screen sets it to null, the dialog also sees it cleared. A second flow would drift out of sync with the dialog.

I add refresh, which calls only fetchDiscounts, because a change of user type affects only the promotions. I add reload, which calls fetchWallet and then fetchDiscounts, for when the screen opens. Calling the existing fetchers keeps the channel wiring in one place. The screen's call sites still need a look to confirm they use these names. A test should check three things. First, verifyCodeState is the same object as promoCodeState, and setting it to null clears what the dialog collects. Second, refresh asks the repository only for discounts. Third, reload asks for both the wallet and the discounts.